The output gallery has three faults. The share button's label is not visibly drawn in the space below its icon. When output images are shared back into this same app, they arrive without their original file names, so "land.jpg" and "sq.jpg" are no longer recognisable. The page strip also keeps thumbnails for pages that have been scrolled away on either side, so memory grows as the user browses. The label should show, names should survive a round trip through sharing, and the strip should only hold thumbnails for the pages currently on screen.

The gallery test already opens two outputs, checks which one is centred, selects both, shares them and confirms that every streamed URI opens to the right file. It does not check how the share button looks, what happens when the send intent comes back into the app, or how many thumbnails the strip holds. So all three faults can pass unnoticed. The fixes themselves belong in the gallery view, its strip and the import path. I still need to look at those, but this test file is where each outcome gets pinned.

For the label, I render the share button's bitmap. I scan every row from the icon's height, 128 scaled by `getDensityScale()`, down to the bottom, and record the lowest row that has any pixel with non-zero alpha. That row must lie more than 20 density-scaled pixels below the icon. Checking any non-transparent pixel in that band, rather than a colour or exact text bounds, keeps the test independent of font and theme while still catching a label that is clipped or drawn over the icon. The message carries both numbers so a failure shows how far off it is.

For the names, I feed the exact send intent captured from the share tap into a freshly built `MainActivity`, idle the host, and collect `getFileName` from every `ImageInfo` in the imported view. The import order is not something I want to depend on, so I sort the names before comparing them with "land.jpg" and "sq.jpg". Probably the import has to ask the content provider for the display name instead of taking the last path segment of a content URI. That change is elsewhere, and the test only holds the result.

For the strip, I add a new test that moves eight small PNGs into the output folder and opens the gallery activity. It draws onto a canvas the size of the view, first at an offset of five page widths to the left and then back at zero. Drawing at each offset forces thumbnails to load there. Afterwards the strip's `itemCache` should hold exactly `getWidth() / getPageWidth() + 1` entries, which allows for a partly visible page at the edge. Scrolling out to one side and back checks that pages leaving the view are evicted, not just that the cache starts small.

There are edge cases. Density scaling must be applied on both sides of the label comparison. The imported-names check needs the background loads to finish, which is why it idles the host first. The cache count relies on the view having a real laid-out width after `setup()`, so a zero width would make the test trivially wrong. I need to confirm it is non-zero when the test runs.